Service classes are being moved to a simpler shared API. URL builders become plain calls with no singleton lookup, and the several header helpers (full headers, base headers, default headers) become one. The recommendation service still uses the old accessors and the old client-id getter. It has to follow the new API so the project compiles and every request builds its URLs and headers the same way.

Today the recommendation service reaches URLs through `ServiceUrls.instance`: `productsByIdsUrl` for the product lookup and `recommendationsCqUrl` for the recommendation POST. It reads the SFCC client id with `getSfccClientId()`. For headers it uses two helpers: `GlobalFunctions.getHeaders(false)` on the GET and `getBaseHeaders()` on the POST. The sibling services are moving to the same pattern. URLs are called directly on `ServiceUrls`, `sfccClientId` is read as a property, and `GlobalFunctions` has one header helper with an optional flag. So this file has to match, or it stops compiling once the old members go. I keep each call's arguments as they are. The GET passes `false` explicitly. The POST calls the helper with no argument in place of `getBaseHeaders()`. Whether the default flag gives the same set of headers that `getBaseHeaders()` returned still needs a look, because that is the one spot where behaviour could quietly change.

The ordering on the POST matters and stays as it is. "Content-Type" goes in first, then the shared headers, then "x-cq-client-id", so the client id still overrides any same-named shared entry. The comment there still names `getBaseHeaders()` and will be stale. The single-resume guard and the request body are unchanged. A test should pin down that the POST headers hold the client id from `sfccClientId`. It should also check that the shared headers match what the old base helper produced, and that both URLs come out exactly as before.